The folder tree code is hard to read and maintain. Node loading passes a bare number to the folder lister, the name colour is a raw integer, one call's result is thrown away, children are cast one by one, and view IDs and parameters have meaningless names such as firstViewId, host and al. I want the same folder tree behaviour with code whose intent is clear, so that later changes don't need guessing.

In TreeNodeView, both places that call FolderLister.list pass the literal 2 as the listing mode, probably meaning "folders only", but nothing says so. The name colour is set with -16777216, which is 0xFF000000, the same value as Color.BLACK. populateChildren begins with childrenContainer.getChildCount() and ignores the result, so that call does nothing and can go. The whitelist loop casts every child to FileItem because the callback hands back an untyped list.

I'd rather give the mode a name on FolderLister than define a local constant in this class, so every caller shares the same meaning. Its value must stay 2, or the listing changes. Using Color.BLACK keeps the exact ARGB value. Dropping the casts only compiles if the lister's callback delivers a typed list of FileItem, so FolderLister's callback signature needs a look and probably a change, along with any other callers that cast. The whitelist check still lowercases names, so entries must stay lowercase.

The same cleanup reaches other files. In TreeView, selectNode's n and al become node and whiteList, and the host and path of setNodeData and setNodeDataWithWhiteList become names and paths, which now clash with the fields and so need this. when assigned in setNodeDataWithWhiteList. In ViewIds, firstViewId becomes folderTree and secondViewId becomes selectButton. The values stay the same, but because they are inlined constants every caller, including FolderSelectionActivity and its tests, must be updated and rebuilt. That also lets the TreeView cast in onCreate go. No behaviour should change, so the existing FolderSelectionActivityTest cases are the check: selection, expanding, the whitelist and the text size on dense screens.